The order test step that uploads a photo builds its own anonymous okhttp Callback: it captures the response body into an array, settles the runner, then parses it. The code is noisy, and if the request fails the step ends up with a null or unhelpful parse instead of a clear error. Other test steps probably have to do the same work. The step should make the upload call through the shared test helper that runs an API call and gives back the JSON reply.

Right now the step encodes a blank 90×120 JPEG to Base64 and passes it to PhotoApi.getInstance().uploadPhoto with an anonymous Callback. onFailure is empty. onResponse writes response.body().string() into a one-element String array. The step then calls AppTestRunner.settle() and builds a JSONObject from reply[0]. If the request fails, or the response never comes back before settle returns, reply[0] stays null and the JSONObject constructor throws, with no hint about what went wrong. That is exactly what a synchronous helper should own.

I'll compute the Base64 string first into a local pic, so the lambda captures an effectively final value. Then I'll pass a lambda to Orders.call that forwards the helper's callback to uploadPhoto(pic, "1", cb) and returns the parsed JSONObject. I still need to check that Orders.call settles the runner, surfaces failures and parses the body, because the step now depends on all three. After that, the imports for IOException and the okhttp Call, Callback and Response types go. The settle() call before image creation stays. A test should confirm that made.getString("pic_id") still reads the same value as before.